The element detail screen's builder and its sibling card builders disagree about what the list row's named arguments are called. Calls here use one set of names and the reading cards use another, so the project does not build cleanly. Every row should pass its existing values, including the gating flag and the analytics name and section, under the list row's real parameter names. Separately, the first row of the reactivity section shows the wrong data under its label. It should show the element's electron affinity, so readers see the value the label promises.

Right now every "_pro" row in `ElementInfoBuilder` passes three trailing named arguments: `revealEnabled`, `shortLabel` and `categoryName`. The `g17_pro` row goes further and names all its leading arguments too, as `id`, `type`, `label` and `value`. In `ReadingCards` the same kind of row for cost uses a different trio: `hasProVersion`, `proFeature` and `section`. Both sets cannot match one `ListItem` constructor. Named arguments in Kotlin must match the declared parameter names exactly, so at least one set of call sites fails to compile. Probably both do. The names I'm settling on are `id`, `index`, `title`, `subtitle`, `checked`, `analyticsName` and `analyticsSection`. Before I commit to them I still need to confirm them against the `ListItem` declaration.

I could fix this at the declaration instead by renaming the parameters to one of the older spellings, or by adding a secondary constructor that accepts the old names. I'm not doing either. The names in use are inconsistent across files, so matching one file's spelling would still leave the others broken. Keeping two spellings alive invites the same drift again. Updating the call sites to one canonical set keeps `ListItem` unchanged and makes every builder read alike. `ReadingCards` gets the same treatment for its cost row. Other builders that construct `ListItem` by name probably need the same sweep, and I'll search for any remaining uses of the old names.

The rename must not change behaviour. Each row keeps its id, its 999999 index, its title string and its formatted subtitle, including the `appendUnit` suffixes and the `getString` templates. The flag still receives `isAd` exactly as before. The analytics name and section strings stay byte-for-byte identical, for example "cid_number" with "additional", "half_life" with "nucleus", and "vdw_radius" with "atomic". Any reporting keyed on those strings keeps working. The NFPA row `j5` keeps its 888888 index and its lambda-built subtitle; only its trailing named arguments change. Rows that pass a small integer positionally after the subtitle, such as `g1` with 2 or the `a7_pro` row with 1, are already positional, so they are unaffected.

While I'm in the reactivity section, row `h1` is labelled with `R.string.rs1` but reads `ReactivityData.reactivityTypes[elementIndex]`. The row should show electron affinity, so I'll point it at `ReactivityData.electronAffinities[elementIndex]`. The row is otherwise plain: id "h1", index 2, no gating. I still need to check that `electronAffinities` has the same element type as the subtitle parameter expects, and the same length and indexing as the other per-element tables. If it holds nullable entries, the subtitle has to accept null, or the value needs a fallback like the ones the NFPA row uses.

Mixing positional and named arguments is an edge case. In Kotlin, once a named argument appears, any later arguments must also be named unless they land in their own positions. The rows that pass four leading values positionally and then `checked`/`analyticsName`/`analyticsSection` by name are fine. `g17_pro` names everything, so all seven names must be right there. The cost row in `ReadingCards` follows the same pattern, and the `a7_pro` row beside it stays fully positional.

A test should build the item lists for a sample element and pin down a few things. For each "_pro" row, the `checked` value should equal the flag passed in, and `analyticsName` and `analyticsSection` should match the strings above. The `h1` subtitle should equal `electronAffinities` at that index rather than `reactivityTypes`. A compile check across all builders is the real guard against the naming drift.